In doubles matches, the badminton edit-match score table shows only the first player's name for each side, not the pair. Each side's table label should show both partners, like "Asha & Chetan", so scorers can tell which pair is which.

In the block that fills the A1 slot, the code sets tv_table_playerA to A1's name every time. The B1 block does the same for tv_table_playerB. So whatever pair label the label had before is overwritten by A1's name alone. The table tennis fragment has the same overwrite. My guess is that the combined "A1 & A2" text is set in another part of the code, likely where the second player is handled, and that the A1 and B1 blocks replace it depending on the order things run in. That needs a check.

The smallest fix keeps the A1 and B1 blocks from writing the table label unless that side is singles. I will guard the setText with inngAct.PlayerId_A2.equals("") and inngAct.PlayerId_B2.equals(""). This leaves the singles behaviour as it is. For doubles, whichever code builds the pair text keeps control of the label.

I will make the same change in the TT fragment. A badminton doubles test should select four players and assert "Asha & Chetan" and "Bina & Dev" in the table. I will add the same assertions to the table tennis test.